GameBean stores the scene that is currently running in a field named cameraId, and it exposes that scene through getCurrentMode. Both names mislead readers, since the value has nothing to do with a camera and the getter returns a scene rather than a mode. Rename them so the running-scene state reads plainly. Behaviour must not change.

Right now GameBean holds an int cameraId, which initComponents resets to -1. GameView.run compares game.getMode() against getCameraId(), calls onExit on the old scene, sets the id and calls onEnter. getCurrentMode() looks the scene up in sceneCache by that id. The name "camera" is unclear: the value is really the mode that is running now, as opposed to the requested mode that getMode returns. getCurrentMode also sits confusingly next to getMode. I'll rename the field and its accessors to runningMode, getRunningMode and setRunningMode, and rename getCurrentMode to getCurrentScene. The javadoc on initComponents gets the same wording.

This is a pure rename, so every caller has to follow: GameView, the MainActivity lifecycle and key forwarding, the Handler, the AppDriver field helper, and the assertions in MainActivityTest and CameraSceneTest. The -1 sentinel and the numeric mode values stay exactly as they are. The existing tests already pin the behaviour down: splash is 6, then menu is 2, and the create and join scenes are 4 and 3. They only need to call the new getter.